The card-list runnable still calls the presenter's old dispatch methods, sendCommand and sendEvent. Other presenters across the app now use the emitIntentWithData / emitIntent naming. This runnable should follow the same convention so it keeps compiling and behaves as before: it hides card-processing progress and shows the swipe demo.

CardProgressRunnable switches on type. Cases 0 and 1 both tell the NotificationsPresenter to send SHOW_CARD_PROCESSING_PROGRESS with Boolean.FALSE. The default case sends SHOW_CARDS_SWIPE_DEMO with no payload. The presenter's dispatch API is being renamed: payload-carrying sends become emitIntentWithData, and payload-free ones become emitIntent. CardStateConsumer makes the same switch for NOTIFY_CARD_ADDED, NOTIFY_CARD_NOT_DELETED and the TRUE progress case. This file has to follow, or it won't compile against the renamed presenter.

The job is a mechanical rename. I keep the command constants, the Boolean.FALSE payloads and the control flow exactly as they are. The default branch's comment mentions sendEvent and sendCommand, so its wording should probably be updated to match the new names. Any remaining callers of the old names elsewhere still need a search. A test should check that types 0 and 1 dispatch the progress-hide intent with FALSE, and that the default type dispatches the swipe-demo intent with no data.